When several push notifications are showing at once, tapping an older one opens the app with the content of the most recent push instead of its own. Every notification should carry and deliver its own push data, such as title, type, receive time and id, so users land on the content they actually tapped. This matters because mismatched content makes older notifications useless.

Right now both places that build a notification call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their request code, action, data, type, component and categories match. Extras do not count. So every push whose intent has the same action and URI resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest push's PUSH_CONTENT_TITLE, PUSH_CONTENT_TYPE, PUSH_RECEIVE_TIME and so on. The comment above the first call already describes this behaviour. The fix is to give each push a distinct request code. push.pushId is the natural key, and its hashCode() fits the Int parameter. I apply it to both the main push intent and the second path further down, which also uses 0 today.

I keep FLAG_UPDATE_CURRENT, because a re-delivered push with the same id should still refresh its own extras. Setting a unique data URI would also work, but it would change what the receiving activity sees, so the request code is less invasive. Hash collisions between different ids are possible but unlikely. A null or empty pushId would probably collapse back to one shared code, and that still needs a check. A test should post two pushes with different ids and the same action, then confirm that each PendingIntent delivers its own extras.